When an installed app holds a locale database file from an older schema version, opening it through the internal helper stamps the new version number without migrating anything. The outer helper then never sees an upgrade, so the data stays stale or broken. Older files should be migrated correctly when opened.

InnerDatabaseOpenHelper uses the same DB_NAME and DB_VERSION as the outer LocaleDataBaseHelper, and its onUpgrade is empty. Its comment says that opening it only gives the file path without touching the schema, but that does not hold when an older file exists. SQLiteOpenHelper runs onUpgrade and then writes the new version into the file even when the callback does nothing. So if the inner helper opens the file first, the upgrade is used up with no migration. Later opens by the outer helper see the current version and never call its own onUpgrade.

Because the inner open is what records the version, the migration has to happen inside that callback. I will have the inner onUpgrade delegate to LocaleDataBaseHelper.this.onUpgrade with the same db, oldVersion and newVersion, and I will update the comment to say that older files are migrated there. I could drop the inner helper, but other code probably relies on it for the path, so I am keeping it. I still need to check whether the inner onCreate should also delegate, and whether the outer onUpgrade is safe to run on a database opened by a different helper instance. A test should open a file at an older version through the inner helper, then confirm both the migrated schema and that the stored version equals DB_VERSION.